The plugin's commands misbehave in three ways. Every reply is followed by the command's usage text. Running a command other than aop from the console fails instead of saying a player is needed. And aban reports "That player was succesfully banned!" even when no online player matches. Replies should be clean and truthful.

In `onCommand`, `player` is null unless the sender is a Player, and only the aop branch checks for that. Any other command sent from the console, such as aban, dereferences a null `player`. The method also ends with `return false` for every command, which makes Bukkit print the usage text from plugin.yml after each reply. That is why the aop test currently expects "/aop". In aban, the success message goes out before `getPlayer(args[0])` is checked, so an offline or unknown name still gets "succesfully banned".

Rather than adding a sender check to each branch, I'll put one guard near the top. It sends "You must be a player to do this command!" and returns true for anything except aop, which keeps its own console reply. Then I'll return true at the end. The success message moves inside the `targetPlayer != null` block. In the tests, "/aop" comes out of the aop expectations. The aban test should add a console aban and a repeat ban of Alex after he has left. That repeat ban should print nothing, so the output ends with the console's must-be-a-player reply.